The screen model holds two form states side by side, but only the login one says what it is. The register form's state is called `formState`, a generic name that sits next to `loginForm` and makes callers look as if they touch some shared or general form. Anyone reading the text-input handlers or the register field helpers has to check the constructor to learn that it holds the `RegisterRequest`. The register form's state should carry a name that matches `loginForm` and clearly marks it as the register form. Behaviour must stay exactly as it is.

Right now `ScreenModelState` builds two `MutableState` fields in its constructor. `formState` starts as an empty `RegisterRequest`, and `loginForm` starts as an empty `LoginRequest`. Both use the structural equality policy. `currentForm()` reads `formState` and casts the value to `RegisterRequest`. Two places write it. `InputHandler`, for tags 1 to 4, copies `currentForm()` with one changed field and stores the copy back; tags 3 and 4 trim the text first. `RegisterFields.store` applies a change function and stores the result. Where those writers call `validateForm()`, they call it after storing. Nothing is broken. The cost is only in reading: `formState` next to `loginForm` makes it look like a catch-all.

I'll rename the field to `registerForm`, which mirrors `loginForm`. I'll keep `currentForm()` under its present name rather than also renaming it. Other code I haven't traced probably calls it, and the name is still accurate because it returns the register form. Adding a new accessor and leaving the field under its old name would keep the confusing name in the places that write to it, so a plain field rename is the cleaner fix. The field is public, so I need to find every reference: the constructor, `currentForm()`, each `InputHandler` case, and `RegisterFields.store`. I'll also search the wider project for any other reader or writer. The class doc comment on `InputHandler` and the inline comment about `validateForm` both name the field, so they change too, or they will point at something that no longer exists.

Order matters in the writers. Each new value has to be stored in `registerForm` before any `validateForm()` call, so validation reads the new value. Tag 0 still updates only the query. As for tests, nothing should change in behaviour. A useful test types into each register input, checks that `currentForm()` shows the new and, for first and last name, trimmed value, and checks that `loginForm` stays the same.